The appointment scheduler's view bindings reach their view ids and layout ids through two holder classes named IdRes2 and LayoutRes2. These names say nothing about what the classes hold or why the "2" is there, so anyone reading a binding has to open them to learn what they are. Layout ids are also kept apart from AppointmentLayoutIds, which already exists for layout-level resources. I want these holders to have names that describe their contents, with the layout ids sitting beside the other layout resources. Binding and inflating must behave exactly as they do now.

Today LpAppointmentWeekBinding.bind looks up each child of the week layout in a fixed order. Before every findViewById it assigns the next id from IdRes2 to the local id, so a failed lookup reports the first missing view. It casts the root to ConstraintLayout to use as contentLayout, which throws ClassCastException if the root is any other type. inflate uses LayoutRes2.lp_appointment_week, inflates with attach set to false, and then calls parent.addView itself when attachToParent is true, so a null parent throws at that point. LpAppointmentItemBinding and AppointmentLabelBinding follow the same pattern with their own ids.

Nothing here is broken at runtime. The problem is naming. IdRes2 only mirrors R.id values from com.tmi.selfcare.R, and it is unclear what the "2" means. LayoutRes2 does the same for R.layout. AppointmentLayoutIds already holds layout-related resources, such as isRtl from R.bool.lp_appointment_is_rtl, so keeping layout ids in a separate, vaguely named class spreads one concern over two places.

I plan to rename IdRes2 to AppointmentViewIds and keep its body unchanged: each constant stays a static final int set from the matching R.id entry. I will move appointment_label, lp_appointment_item and lp_appointment_week into AppointmentLayoutIds under their current names rather than keep LayoutRes2 alive. One option is to point the bindings straight at R.id and R.layout, but the holders exist so the bindings do not depend directly on the app's R class. Keeping that indirection and changing only the names is the smallest step. Leaving the old names as aliases would keep the confusion going, so the rename should be complete.

I must keep behaviour identical. Every constant should resolve to the same R value it does now, and the lookup order, the id reassignment before each lookup, the root cast and the detached inflate followed by the optional addView should all stay as they are. The edit is limited to the import lines and the class qualifier on each reference. All three bindings need the same change. There are probably other references to IdRes2 or LayoutRes2 elsewhere in the module, such as in custom views or adapters, and I still need to search for them, because once both old names are gone any missed reference will fail to compile. That is useful, since the compiler will list every leftover reference.

A test should inflate each binding against a real parent and check that bind returns non-null views and that root is the ConstraintLayout. It should also confirm that when one child view is removed from the layout, the error names that view's resource id, which proves the id values did not shift during the move. A case with attachToParent set to true and a non-null parent should check that the root ends up among the parent's children.